Several view binding classes, including the sign-in screen's binding, look up their child views through a helper from the Coil image-loading library. It has an underscore-prefixed name and looks internal. View lookup should not depend on an image loader's internals. A Coil upgrade or removal could break every screen's bind step even though none of them load images there. The binding classes should use the standard view-binding lookup instead, with no change to which views are required or how a missing view is reported.

Right now the bind method in `SignInBinding` resolves each required view (chevron, creation, icon, importing, language, languageText, logo, name) with `_Calls.findChildViewById(id, rootView)` from `coil.util`. If any result is null it breaks out of the `missingId` block. The helper works, but it sits in an image library's utility package under a name that reads as non-public. That ties plain layout binding to Coil for no reason. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById`, which does the same lookup and is the intended API for this. So I switch to it rather than writing a local helper that would just duplicate it.

The AndroidX method takes its arguments in the reverse order: the root view first, then the id. I have to swap them at every call site and not just rename the class. It is also generic over the returned view type. Here the assignments were already uncast, but in sibling files like `CreationPwdBinding` and `EmptyBinding` the explicit casts such as `(ImageFilterView)` can go. The null check and the `break missingId` flow stay exactly as they are. Views that are checked but not stored, like logo and name, still fail the bind when absent. The same swap is needed across the other binding classes (`SendBinding`, `CreationPwdBinding`, `EmptyBinding`, and probably more), and each one drops the `coil.util._Calls` import. I still need to confirm that the module declares the view-binding dependency directly rather than getting it transitively.

A test should inflate the sign-in layout and bind it, then check that all stored fields are non-null. It should also bind a layout that lacks one of the check-only ids, such as logo, and confirm that binding still fails, so the lookup change leaves the required-view behaviour unchanged.